When a constructor metadata builder is created from an existing metadata object, it keeps the source's args and annotations by reference, so changes made through the builder can reach the source. The builder should own its own copies. Separately, its hash depends on annotation order, although annotations are a set, so two equal sets can hash differently.

Right now create(IConstructorRtMetadata) just assigns object.args() and object.annotations() to the new builder, and it says in a comment that it takes them as returned. rewrapCollections() copies only the annotations into a new set and leaves args alone. So a builder made from a prototype shares the prototype's args list, and shares its annotations unless someone calls rewrap. I plan to have rewrapCollections also wrap a new ArrayList of args when args is non-null, and to call it at the end of create. I'm not changing setArgs, and empty collections still stay non-null in create, which the comment should keep saying. The lock check stays skipped. The sibling builders get the same treatment for their lists and facets.

For the hash, the annotation loop does result*prime + hash, which makes it order-dependent. Since annotations are a set, I'll add each element's hash instead, so order no longer counts. Args and everything else keep their current folding. Tests should check that mutating the builder's args or annotations leaves the source unchanged, and that two builders whose annotations differ only in insertion order have equal hashes.